The live game screen no longer builds. Its code refers to names that probably no longer match the rest of the project. These include the download progress bar's binding name, the adapter's item-setting call, the callbacks on the task item delegate's click listener, and the way the task detail and draw-hint dialogs are opened. The screen should compile against the current layout bindings and helper APIs and behave exactly as before. That means the same download progress display, the same install button states, the same tap-to-pause on the progress bar, and the same task dialogs with the same cancel handling.

Right now LiveGameFragment drives its install area through the view binding. showDownloadProgress hides installBtnShadowLayout, shows the progress bar, sets its progress and writes "$progress%" into tvBottomBtnStatus. Each branch of the status switch hides the bar again. A click on the bar calls presenter.pauseDownload(). The task list is a registered adapter over presenter.displayItems, with the item animator set to null. A TaskItemDelegate listener opens either the task detail dialog or the draw-hint dialog, after copying gameCover, gameName and the id onto the TaskBean.

The fragment uses names that are probably out of step with the code around it. It reads binding.progressbar, but the generated binding for this layout probably exposes the view as progressBar now. It calls adapter.setItems(...), which probably stops resolving once the adapter's items is a plain Kotlin property; then the property assignment is the form to use. The listener overrides onTaskClick and onDrawTaskClick, but TaskClickListener's methods probably carry different names now, onItemClick and onConfirmClick. I want to check the interface before settling on those names. The free functions showTaskDetailDialog(ctx, ...) and showDrawTaskHintDialog(context!!, ...) probably exist now only as extensions on Context. The same kind of realignment is under way in other screens, such as GameDetailActivity, AboutActivity, TagDialog and CoverDialog. That points to names drifting across the project rather than anything wrong in this fragment's own logic.

I could add shims instead: a setItems wrapper, the old free dialog functions forwarding to the extensions, or renaming the layout ids back. That would leave two names for one thing and work against the cleanup happening in the other files. Names are per layout, too. GameDetailActivity's binding goes the other way, to progressbar, so I can't rename one shared id and be done. I'll follow whatever this layout's binding and the current APIs actually provide. I'll touch only the reference sites, and keep every call's arguments and order.

Behaviour has to stay the same. Status 3 still shows the install label and enables the button. Status 4 disables the button and shows the installing label. Status 5 still leaves installBtnShadowLayout alone, so it stays hidden after showDownloadProgress; the comment there points this out, and I'm not changing it. The else branch stays as it is. In the dialogs, the TaskBean fields still get copied before the dialog opens. The detail dialog still opens only inside context?.let. The draw-hint path still uses context!! as it does now, so a detached fragment would still throw there; that's outside this rename. onCancel still increments getTaskNum, resets taskState to 0 and redraws the row by position in displayItems. That only works while the adapter holds the presenter's own list, so the property assignment has to keep passing that same list, not a copy.

Beyond this file, I should confirm that the layout id behind progressBar belongs to this fragment's layout, and that TaskItemDelegate and the dialog extension signatures take position, task and index in the same order. Any other implementers of TaskClickListener probably need the same override renames. I should search for them instead of assuming this fragment is the only one.

The first check is that the module compiles. Past that, a test should show that showDownloadProgress(n) makes the bar visible with progress n, hides the shadow layout and sets the text to "n%". It should also cover each status branch's visibility and enabled state, with status 5 leaving the shadow layout hidden. Tapping the bar should call pauseDownload. An item click should open the detail dialog with gameLogo, taskGameName and taskId filled in, and the confirm click should open the draw-hint dialog. Cancelling should bump getTaskNum, reset taskState and refresh only that row.